The second value a tapped routine exercise carries into the detail screen is read through `getPartOfSpeech()`. That is a leftover dictionary-style name for what is really the muscle the exercise targets. The click handlers should read it under a name that says "muscle". The detail screen must keep receiving the same value under the same preference key.

In `itemClicked`, the fragment takes the `Word` at the clicked position and copies its fields into the "spWords" shared preferences so `WordActivity` can show them. The int stored under "pos" comes from `getPartOfSpeech()`. The local variable holding it is named differently across the fragments: `pos`, `pos1`, `cuantos`, `posicion`, `LlamarPos`, `mPartOfSpeech`, `currentPartOfSpeech`. That hides the fact that it is the muscle group. The accessor is probably being renamed to `getMusculo()` in `Word` as part of this work. So every caller has to switch over, including the other `MiRutina1Frag*` fragments and probably the adapters that read the same field.

I keep the preference key "pos" unchanged on purpose. The reading side of "spWords" looks values up by key, so renaming the key here without renaming it there breaks the handoff. That key can be renamed later, in both places at once. Here I only rename the local variable to `musculo` and point it at the new accessor. No behaviour should change. A test should tap an item and check that "pos" holds the same muscle value that `getMusculo()` returns.